SouvenirCustomNotification is moving from the souvenirs.notification package to souvenirs.notifications. Every class that imports it needs to use the new package so the project compiles against the relocated class. This matters most for the many Dagger members-injector and DI classes, which must keep resolving the type.

This file imports SouvenirCustomNotification from com.pridetix.geocaching.intro.souvenirs.notification, alongside things like GeocacheApi, TrackableApi, GeocacheDatabase and SouvenirRepository. Once the class sits in the plural souvenirs.notifications package, that import no longer resolves and the file fails to compile. The fix is to point the import at the new package. I'm not adding a wildcard import or a forwarding class in the old package: a stub would leave two names for one type, which is confusing in injection code. Nothing else in this file depends on the package name, so the single import is the whole change here.

The same import shows up in many activity MembersInjector classes, the di provider, the discounts and onboarding injectors, and probably other files as well. All of them have to move together, or the build breaks wherever one is missed. The real check is a clean build plus a search confirming nothing still mentions souvenirs.notification.SouvenirCustomNotification. A test that constructs the injected activities would confirm the notification dependency is still supplied.